The data-binding implementation classes, such as SearchBindingImpl and its siblings for the locker, player, container and language-item layouts, are written against single-letter names like a(), b(), c(), d() and f(), and types like android.databinding.e_2 and k.b_2. Nobody can tell from these what each call does, and the comments already describe behaviour in words the names do not carry. The code should use the data-binding framework's own descriptive names for the component type, the included-layouts type and the lifecycle methods. That way the binding classes read and line up with the library they extend, and stay easy to maintain.

Right now SearchBindingImpl builds its bindings array through a(bindingComponent, root, 7, sIncludes, sViewsWithIds). It tags the root with a(root) and then calls c(), which sets mDirtyFlags to 0x1L under the lock and calls f(). The class overrides d() to report whether the flags are non-zero and b() to run the bindings. The overloaded a() alone makes the constructor hard to follow. Going by what each method does, the names map onto the standard ViewDataBinding API: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The parameter type maps to DataBindingComponent, and sIncludes maps to ViewDataBinding.IncludedLayouts.

I am renaming these rather than adding wrapper methods with clear names over the short ones. Wrappers would leave two names for every operation. Because these are overrides of the base class, the names have to match what the superclass declares exactly. So this cannot be done in this one file alone. LockerBindingImpl, PlayerBindingImpl, ContainerBindingImpl, LanguageItemBindingImpl and probably the other binding subclasses and their parents need the same renames, or the @Override annotations stop compiling. Comments that mention c() or d() by name should follow, as in the locker and container classes. The behaviour must not move: the slot count of 7, the slot order passed to super, the plain assignment of 0x1L in invalidateAll, and the read-and-clear of the flags in executeBindings all stay as they are.

Other places that call these methods, such as the binding mapper or fragments that trigger a rebind, probably use the short names too, and still need a look. For testing, I would inflate each layout through its binding and check three things: the bound views match the expected ids, hasPendingBindings is true right after construction, and after executePendingBindings it is false. A successful compile also confirms that every override resolves.